The two update methods on NoteInfoHistoryDao, the ContentValues one and the raw-SQL one, log and swallow any exception and then return 0. A caller therefore can't tell a failed write from an update that matched no rows, or from a successful execSQL. Callers need a distinct failure value so they can react to errors instead of treating them as "nothing changed".

Both update overloads start with result set to 0 and run their work inside a session transaction. Any exception is caught, logged under TABLENAME and dropped. The ContentValues version returns the affected row count on success. The SQL version always returns 0, because execSQL gives no count. So 0 currently means three things: no rows matched, the raw SQL succeeded, or something threw. That is the ambiguity I want to remove. I'll set result to -1 in each catch block. A row count can never be negative, so -1 can't collide with a real result, and it keeps the int signature, so no caller breaks at compile time. Rethrowing or returning a richer type would be cleaner, but either would change the contract for every caller at once.

refresh() still runs after the catch in both methods, and that stays as it is, because cache invalidation is still needed after a partial failure. I'll update the Javadoc on both methods to describe the -1 return. Callers that compare the result to 0 or treat it as a boolean probably need a look. A test should force an exception, for example bad SQL, and check that the method returns -1. It should also check that a no-match update and a valid execSQL still return 0.